In the status bar, the crown and level icons and their counters sit too far left. They are measured from the screen edge, while the key column starts at the margin. All columns should share the same left margin so they line up evenly.

In StatusBar's layout code, the key icon and its counter are offset by marginX: the counter's x is this.marginX + spacing + keyWidth + this.gap. The crown and level columns are not. crownIcon.left is spacing + spacing and levelIcon.left is three times spacing. Their counters use the same base plus icon width and gap. So those two columns are shifted left by marginX compared with the key column, and the comment already says the columns are meant to be spacing apart. The fix is to add marginX to each icon's left and this.marginX to each counter's x. I will not rework the sum into a loop or a multiplier, because the repeated-spacing form matches the key column's code.

The vertical values stay as they are, with top = marginY and baseY and rowOffset passed through. I'll reword the comment to say the offsets are past the margin. A test should check that crown and level icon left edges equal marginX plus two and three spacings. It should also check that each counter's x equals its icon's left plus the icon width plus gap.